The interstitial ad wrapper keeps its AppLovin MAX interstitial object in a static field called `interstitialView`. That name is misleading: the object is not a view at all but a full-screen interstitial ad handle. Anyone reading the code, or comparing it with the rewarded-video wrapper and the banner code, can mistake what it is. The field should carry a name that says plainly what it holds. Behaviour must not change in any way: init, load, the Amazon bid path, show, revenue listener, readiness and destroy all keep working exactly as before. This is part of a wider readability cleanup.

Today `InterstitialAd` stores a `MaxInterstitialAd` in the private static field `interstitialView`. `initInterstitial` creates it and registers the class as listener. `isCreated` tests it for null, and `setRevenueListener`, `destroyAd`, `isReady`, `loadAd` and `showAd` all guard on that check before calling into it. The Amazon path also uses the field directly inside the `DTBAdCallback` handlers. On failure or success it sets a local extra parameter and then calls `loadAd`. The non-Amazon branch calls `loadAd` directly. The code works. The problem is only the name, which suggests an Android view when the field holds a `MaxInterstitialAd`.

I'm renaming the field to `maxInterstitialAd`, which matches its type. It is private, so every reference is inside this class, and the compiler will catch any I miss. I considered a shorter name like `ad` or `interstitial`. I'm choosing the type-based name because this class also has its own `loadAd`/`showAd` methods and a `listener` field, and a generic name would blur the wrapper and the SDK object. I'm leaving the field static and leaving `firstLoad` alone. Changing the field's lifetime is a separate decision from a rename.

The edge cases are the places where the field is used without the `isCreated` guard, namely the DTB callbacks and the else branch of the Amazon-aware load. I will rename those references too, without adding or removing any null checks, so the runtime behaviour stays identical. The same cleanup pass also touches other files: a redundant `(long)` cast in the rewarded-video retry delay, vague local names like `details1` and `result1` in the billing controller, and a raw `ImmutableList` and unclear parameter names in the billing manager. Those are separate edits. They do not depend on this file.

No new behaviour needs a test. What matters is that the class compiles and an existing smoke run still loads and shows an interstitial. I also want `isReady` to still report false before init, and the revenue listener to still attach after init. A simple check that `isCreated` flips to true after `initInterstitial` would cover the rename.